The subscription pricing adapter does not handle the pricing fields the way the schema allows. The installment amount, minimum duration in months and one-time payment amount can all be null, but a response with null there probably fails to parse, and a model holding null cannot be written back out. The locals that collect the FAQ and USP lists are also typed in a way that does not match what their list adapters return. I want pricing responses with any of these fields null to read and write cleanly and round-trip, so the product screen still loads when a plan has no installment or one-time price.

In PricingAdapter, read already keeps its scalar fields in nullable locals (Double? and Int?), but it fills them through Adapters.doubleAdapter and Adapters.intAdapter, which are the non-null variants. A JSON null for installmentAmount, minimumDurationMonths or oneTimePaymentAmount probably makes them throw, not yield null. write uses the same non-null adapters on value.installmentAmount and the others. If the Subscription model declares these as nullable, as the locals suggest, that mismatch is probably what breaks. The list locals are off in another way. _faq is a MutableList<Faq?>? and _usps a MutableList<Any?>?, yet the readers are Adapters.nullable(Adapters.list(Adapters.nullable(...))) over FaqAdapter2 and SubscriptionUspTypenameAdapter, which produce a plain List of Subscription.Faq and Subscription.Usp.

The fix is to use the nullable scalar adapters, NullableDoubleAdapter and NullableIntAdapter, on both read and write, so the two directions stay symmetric and round-trip. I could instead keep the non-null adapters and wrap each in Adapters.nullable, as the faq and usps branches do, but the dedicated nullable adapters match the pattern the sibling adapters are moving to for booleans and strings. For the lists I retype the locals to List<Subscription.Faq?>? and List<Subscription.Usp?>?, so no cast or Any-typed holder is needed and the element types are named explicitly. The faq and usps read expressions themselves stay as they are.

Edge cases are an explicit JSON null versus a missing key; both should leave the local null. What the construction after the loop does with a null scalar still needs a look, in case it throws on a missing field for something the schema marks optional. Tests should round-trip a pricing object with each scalar null, with all set, and with faq and usps lists containing null entries, and check that the written JSON carries explicit nulls.